The divider decoration for RecyclerView lists uses cryptic names for the base class, the drawable lookup and the draw callback. So it does not correspond to the support library's documented API. It should be written against the real ItemDecoration, ContextCompat and onDraw names so it builds, stays readable and actually draws.

Right now DividerItemDecoration extends RecyclerView.h. It loads its drawable through android.support.v4.content.b_2.c. It overrides a method called a that takes a Canvas, the RecyclerView and RecyclerView.s. None of those names are the public support-library API. The class only works if those single-letter symbols happen to line up with ItemDecoration, ContextCompat.getDrawable, onDraw and State, and the @Override on a() ties the class to that coincidence. I'm moving to RecyclerView.ItemDecoration, importing ContextCompat, and overriding onDraw(Canvas, RecyclerView, RecyclerView.State). The body stays as it is, with left taken from parent.getPaddingLeft().

The same cleanup is happening in the other fragments and listeners, such as onPause, onRefresh and getChildViewHolder, so this file should follow the same pattern. I'd rather do that than add a wrapper. The ATTRS array is still unused and I'll leave it alone. The main thing to check is that the RecyclerView version in the build really calls onDraw with the State argument. A test should attach the decoration to a list and confirm that a divider is drawn under each visible child.